When the app is launched with a request to open the memory settings and the activity is then recreated (for example on rotation), the screen opens a second time. One back press should then leave it, as it already does for the home and microphone requests.

The activity keeps openMemorySettings as state and passes it to WelleZoApp. Its onMemorySettingsRequestHandled callback only resets that flag. The home and microphone handlers also strip their extras from the current intent. The comment says why: onCreate reads the intent again when the activity is recreated, so a leftover extra repeats the request. The memory-settings handler doesn't strip EXTRA_OPEN_MEMORY_SETTINGS. After a rotation the flag is read as true again and the screen gets pushed a second time on top of itself, so it takes two backs to leave.

I'll make the memory callback match the others by calling intent.removeExtra(EXTRA_OPEN_MEMORY_SETTINGS) right after clearing the flag. I'll also reword the comment so it covers every handler, not just home and microphone. I'll extend the settings screen test to recreate the activity, wait for "Memory", press back once, and assert that "Memory" is gone.